The file-picking view models have no shared way to react when their list comes back empty. They also cannot ask the screen to keep the display awake, release that, or pass on a file event. Subclasses and the picking screen need this as a common contract so they stop wiring it up one by one.

BaseViewModel is an AndroidViewModel that holds a UiState with LiveData fields for index, range and flag, and nothing more. Each subclass, such as PickingFileViewModel, has no common hook for an empty list. The UiState also has no channel for keep-screen-on requests or file events that the activity could observe. I'll declare an abstract onEmpty() so every concrete model must say what an empty list means. Making it abstract rather than an empty default forces each subclass to decide, so every existing subclass needs an implementation and I have to check them all.

I'll add keepScreenOnEvent as an Integer, clearScreenOnEvent as a Boolean, and fileEvent, which carries the new FileEvent type, to UiState. Being MutableLiveData, the last value is redelivered to new observers, which the observing side probably needs to tolerate. A test should pin down that a value set on each field reaches an observer and that onEmpty fires for an empty list.